When a page's POST data contains a field whose value itself includes '=' (for example a base64 token or an embedded query like "redirect=a=b"), the list browser sends only part of that value. Everything after the second '=' is silently dropped, so the server receives corrupted form fields. Values should reach the server intact.

In ListBrowserActivity the form body is built by splitting mPostData on '&' and then each piece on '='. Taking temp[1] keeps only the text between the first and second '='. Anything after that is lost, and a trailing '=' in base64 padding vanishes entirely. The comment above the loop even documents this truncation. Splitting with a limit of 2 makes the key everything before the first '=' and the value everything after it, extra '=' signs included. A field with no '=' still gets an empty value, and "k=" still yields an empty value.

The same parsing pattern appears in ListBrowserFragment and in UrlLoader's post handling, so I'm fixing those the same way to keep them consistent, and I'll update the comment here. A test should pin down "a=x=y&b" producing a="x=y" and b="", and a value ending in "==" keeping its padding.